The credit-card repayment screen accepts "." in the amount field, which the numberDecimal input allows, and probably fails when it parses it. Confirming after a failed amount query also goes ahead with no query result. The repayment screen should refuse both cases the way the recharge screen already refuses ".", and the test names should say which screen each test covers.

The recharge screen already has a test that types "." into ed_money and expects the screen to stay. That test is named gatewayRechargeRefusesAnAmountThatIsNoNumber, and its comment only says "the screen". Once the repayment screen gets its own check for ".", that wording no longer says which screen is meant. I rename the test to rechargeRefusesAnAmountThatIsNoNumber and make the comment name the recharge screen. Nothing in the test body changes.

In AlsoCreditCardActivity, the click handler only rejects an empty amount before it calls Double.parseDouble, so "." gets through to the parse. I add "." to the rejection check. I also clear mentionNowResponse at the start of tixian, and make queren hide lb and return when that response is null, so a failed query cannot be confirmed.

The repayment flow in MoneyTest should pin down both cases. Typing "." should show the "请输入冲值金额" toast. Typing "0" should show "查询失败。请输入正确的金额", and confirming on the sheet after that should do nothing harmful. A valid amount of 500 should still complete the order afterwards.